The key handling in GameController's menu state machine compares key codes against bare integers such as 50, 56 and 53. This makes it hard to tell which keypad key each branch reacts to. Across the game, other magic numbers are being swapped for the named MIDP constants, and this file should follow suit for the numeric keypad keys. Every menu, settings, scrolling-text and info screen must respond to exactly the same keys as it does now.

In the key handler, state 1 moves selectedIndex up on 50 and down on 56, and it chooses on 53 or 6. State 2 picks settingsChoice 0 or 1 from 50 versus 56, and it toggles on 53 or 6. State 3 scrolls by 20 or -20 on 50 or 56. States 3 and 4 return to state 1 on 53, 6 or 7. The values 50, 53 and 56 are the character codes of '2', '5' and '8', which is what Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 are defined as. So I can swap them in without changing behaviour, and I need an import of javax.microedition.lcdui.Canvas.

The codes 6 and 7 I leave as literals. They don't match the keypad digit constants. They are probably soft keys or game-action codes, but it is unclear which, and giving them a wrong name would mislead more than the bare number does. The same goes for the other plain numbers here: the bounds on selectedIndex (0 or 1 depending on labelVisible, and 5), the state numbers and the scroll step of 20. Those are game logic, not platform key codes.

The other files are doing the same kind of cleanup: Font face/style/size constants, Sprite.TRANS_NONE, and Graphics.TOP | Graphics.LEFT in place of 20. I keep the style consistent with them. A test should pin down that pressing 2, 8 and 5 in each state still moves the selection, scrolls, toggles or exits exactly as before, including the lower bound on selectedIndex when labelVisible is false.